The annotation anchor logic compares axis placement against bare numbers (0, 1, 2, 5). Nobody can tell which placement each number means without cross-referencing the axis class, and the code would quietly break if those values ever changed. Express these checks using the axis's named placement values so the intent is readable. Anchoring behavior must stay exactly the same.

Right now calcAnchor copies parent.placement.value into realPlacement and replaces 0 with 1. It then picks the anchor. For a vertical axis, placement 2, or placement 5 when the origin is nearer max, gives EAST, and everything else gives WEST. For a horizontal axis the same test gives NORTH, and otherwise SOUTH. The field realPlacement also starts at 1. These literals are really JCAxis placement values: 0 is automatic, 1 is min, 2 is max, and 5 is origin. I need to confirm that JCAxis.AUTOMATIC, MIN, MAX and ORIGIN actually equal 0, 1, 2 and 5. If they do, swapping in the constants is a pure readability fix with no change in behavior.

I'm leaving the control flow as it is, including the orgNearerMax computation and the extra branches inside the vertical case. Restructuring at the same time would mix a behavior risk into a naming cleanup. I'll apply the constant to the field initializer too, so the default and the automatic fallback read the same way. The existing comments still talk in raw numbers for placements and anchors. They should probably be reworded later, but they aren't wrong. A test should pin the mapping: automatic and min give WEST or SOUTH, max gives EAST or NORTH, and origin flips with orgNearerMax. For automatic, it should also check that realPlacement ends up as MIN.